Every caller that reads the logged-in record through FormHelper.getFirst(Login.class) has to cast the result to Login by hand. The cast is noise, hides the real intent at dozens of call sites, and invites mistakes. Callers should get a Login back directly, with no cast and no change in behaviour.

In this activity, both branches of the account check assign login by casting the result of FormHelper.getFirst(Login.class). The QR payment path further down does the same before it reads getStaffDetail().getAccountList(). The cast is needed only because getFirst probably returns a loosely typed object rather than an instance of the class it was given. I plan to make getFirst generic in the class argument, so it returns the type it was asked for. Wrapping it in a typed helper per model is the other option, but that would multiply methods without need. Once the signature is generic, the casts become redundant and can go everywhere: here, and in the other activities, fragments and adapters that fetch the token, organization, pin change date or office.

Behaviour must not change. getFirst still probably returns the first Realm row or null. The existing check that reads the Login through RealmManager directly keeps its own cast, because it does not go through getFirst. I should look for any caller that calls getFirst with a class that does not match the stored type. A test should confirm that getFirst(Login.class) returns the stored Login and that the code still compiles with no unchecked warnings at the call sites.